The activity that hosts our stacked pages has helpers named `updateContentContainer2` and `updateContentContainer3`. The numbers say nothing about what each one does. Each helper swaps the container to a new page with its own slide animation. `updateContentContainer2` is called from the back key handler and from a long list of back and forward listeners across the app, and readers have to open the method to learn which animation they will get. The helper should have a name that describes its slide direction, every caller should use that name, and the right-slide copy should be dropped so only one way to do this is left.

Today `updateContentContainer2` sets the container's in and out animations to `R.anim.push_left_in` and `R.anim.push_left_out`. It then adds the given view at the end of the container and removes the child at index 0 unless the count is exactly 1. Finally it calls `showNext()`. `updateContentContainer3` has the same body but uses `push_right_in` and `push_right_out`. The only thing that separates their bodies is the animation pair, and the numeric suffixes hide exactly that. The back key handler uses the left variant in every branch that rebuilds a page from a tag ("detailtolist", "listtomenu", "ordermenu" and the first branch). It also uses it after popping `viewStack` and peeking a non-null view.

I will rename the method to `updateContentContainerFromLeft` instead of adding a second, descriptively named wrapper. A wrapper would leave the opaque name callable, and the duplication would grow. The rename reaches many other classes: order, booking, cash, city, passenger, bank, register, web page, product and reward callbacks. Every call site has to move in the same change or the build breaks.

I will delete `updateContentContainer3` outright rather than rename it to a right-slide counterpart. Before doing that I still need to search for any caller of it. If one exists, it has to be moved to the left variant or the deletion has to be reconsidered. The container logic itself, including the index-0 removal rule and the null checks callers do on `peek()`, stays as it is.

A test should show that calling `updateContentContainerFromLeft` with a new view leaves the container displaying that view. It should also show that a container already holding one child ends with exactly one child, and that the in and out animations are the `push_left` pair. A compile of the whole project is the real guard that no caller still refers to the old names.